In LiveActivity, the code that loads movies and series after categories arrive stores the second category's id in a variable named firstCategoryId. The name misleads anyone reading or maintaining the code. It should say what the value really is, and the behaviour should stay exactly as it is.

In both the movie and the series category callbacks, the code checks that categoryList has more than one entry. It then takes categoryList.get(1).id and passes it to loadMoviesForCategory or loadSeriesForCategory. The comment above each one already says "Fetch second category", but the local is called firstCategoryId. That contradicts both the comment and the index. A reader could easily decide it is an off-by-one bug and "fix" it to get(0), which would change which category loads first.

I am renaming the local to secondCategoryId in both places and leaving the index, the size check and the load calls alone. Changing the logic is not the goal, because loading the second category looks deliberate given the size() > 1 guard and the comment. The rename is purely local to each block, so nothing else needs updating. There is no behaviour to test beyond confirming that the same category id is still requested.